Poster sizing in the watchlist compose UI goes through layout helpers with unclear names (g_2.j, g_2.c), so nobody reading it can tell what constraint each applies. I want these calls to read as the standard Compose size and height modifiers, with the rendered poster unchanged.

PosterCardContent builds the poster's modifier by passing Modifier.Companion through g_2.j with 138 and then g_2.c with 208, and hands it to the image loader together with the TMDB base address and posterPath. Nothing in those names says that one is probably a size constraint and the other a height constraint. The sibling composables (TabItemContent, SortDialogContent, ItemDialogContent) have the same issue with padding, fill-max-width and text helpers. So I am switching all of them to the named PaddingKt, SizeKt and TextKt entry points, not adding local wrappers or comments that would still leave the odd calls in place.

Here I only need the SizeKt import and to swap the two calls, keeping the same order and the same 138 and 208 arguments. The image call, its flags and its composer arguments stay as they are. The nearby comment still names g_2.j and g_2.c, so it needs a look. Order matters for chained size modifiers, so a test should confirm the poster's measured width and height match what they were before, ideally with a screenshot or layout-bounds check on a sample item.